The promotional banners view still builds its view models through the project's own DI helpers, a local scope lookup and a local view-model factory function. The other section views, like scroll list, stories and side button, are moving to the view-model factory and scope lookup that Koin itself provides, and those local helpers are on their way out. This view should resolve EntryPointsViewModel and PromotionalBannersViewModel through Koin directly. The fragment and activity paths should keep using the same stores and pass the same parameters, so no user sees any change in the banners.

Today the view has two owner paths for each view model. If a hosting fragment is found, it uses the fragment's store and `fragment.getScope()`. Otherwise it uses the activity's store and `activity.getScope()`. In every case it calls the local `getViewModelFactory` with six positional arguments: an owner, the class, a qualifier, a parameters definition, a state argument and the scope. Only the fragment path for PromotionalBannersViewModel passes a non-null `parametersDefinition`. Everything else passes null.

I'm switching each call to Koin's `KoinViewModelFactory(class, scope, qualifier, parameters)` and taking the scope from Koin's `getKoinScope()`. This matches how ScrollListSectionView, StoriesSectionView and SideButton are now written, so all the section views follow one pattern. That lets the local wrappers be deleted later. The new factory needs no owner and has no state slot. So the `ownerProducer()`/`owner` argument and the trailing null go away, while the store producers stay exactly as they are. I keep the explicit four-argument form rather than the shorter two-argument call that ScrollListSectionView uses. That way the parameters slot stays visible where it matters.

The detail to watch is argument order. Scope now comes second and parameters fourth. If I shift these by one position, a parameters lambda could land in the qualifier slot, or a null could land in the scope slot. The fragment path for PromotionalBannersViewModel must still receive `parametersDefinition`, and the activity path stays as it is. I also need to check that `getKoinScope()` resolves to the same scope the old `getScope()` helper returned for these fragments and activities, probably the component's scope or else the root scope. A test should pin down that both paths return the view model from the expected store, so the instance is shared with other views on the same owner, and that the parameters reach PromotionalBannersViewModel on the fragment path.